The answer to survey question 50 (recent/last visit) is saved under the same preference key as question 49 (reconfirm details). Saving one overwrites the other, so one answer is lost. Each question needs its own stored value.

Right now `Q50recentlast` is the string "reconfirmdtls", the same value as `Q49reconfirmdtls`. A comment above the constant says it uses the same key as Q49reconfirmdtls. The Javadoc on `setQ50recentlast` and `getQ50recentlast` says so too: setting Q50 replaces the Q49 answer, and reading Q50 returns whatever Q49 holds. That was probably a copy-paste slip that was later written down as if intended. It makes the two questions indistinguishable in `prefs`. I'll give Q50 its own key, "recentlast", which matches the naming pattern of the neighbouring constants. I'll also drop the comments that describe the shared-key behaviour.

One edge case: any answer already stored under "reconfirmdtls" stays with Q49. After the change, Q50 starts out empty and `getQ50recentlast` returns "". I'm not migrating anything, because the old value can't be split between the two questions. Anything that exports or clears preferences by key name probably needs a check for the new key. A test should set Q49 and Q50 to different values and confirm each getter returns its own value.